Several main-window Robolectric tests each keep their own private copy of the same steps. One copy types into the speed dial's address bar. Another plays back the engine's page callbacks, and a third opens a page in the current tab with a history entry. The copies have already drifted. Some report a title and some do not, and none report load progress. The tests should share one consistent way of simulating these interactions, so that new tests stay short and the simulated engine behaves the same everywhere.

Right now MainWindowJobsTest has a private MainActivity.openPage. It calls callbacks.showInCurrentTab, idles through the rule until lastLoadedUrl matches, pushes a history entry, fires onPageStarted and, unless not finished, onPageFinished. MainActivityTest and BookmarksAndHistoryFromMainWindowTest each define their own typeInSpeedDialBar-style EditText sequence (requestFocus, setText, onEditorAction with IME_ACTION_GO). Each also has its own pageLoads that fires started, title and finished. The versions differ only by accident. None of them calls onProgressChanged, so any UI that waits for progress to reach 100 never sees the page complete in tests.

I want to move these into the shared rule file, next to currentWebView and lastLoadedUrl. typeInSpeedDialBar and pageLoads become top-level MainActivity extensions. pageLoads takes an optional title and a finished flag, and it always reports progress 100 before the optional onPageFinished. openPage needs idleUntil, so it belongs on MainWindowRule itself as openPage(activity, url, finished). That is better than an extension that reaches back into the test's window field the way the current one does. openPage can then reuse pageLoads, so the history push happens once and the rest of the engine sequence is shared.

The callers need updating. The jobs test switches to window.openPage(activity, ...) and to typeInSpeedDialBar. The other two tests import the shared helpers and drop their copies along with the now-unused EditorInfo and currentWebView imports, and MainActivityTest also drops its EditText and shadowOf imports. One edge case matters: the not-finished path in theAddressBarStopsALoadingPageAndReloadsALoadedOne now also gets progress 100. I need to check that the stop/reload icon still reads as "loading" in that case. Existing tests pinning back/forward, stop/reload, history titles and search routing should keep passing unchanged.